Several Robolectric screen tests each set up the same signed-in user by hand, and they do it in the same way every time. Each one refreshes the user with the returning-user token inside runBlocking, writes its own preferences, and then starts from the splash screen into the main intent. FirstWorkoutScreenTest also copies the intro flow user's backend answers and preference word for word from IntroFlowStartScreenTest. I want one shared way to say "the intro flow user, signed in from the start", so these tests stop drifting apart and new screen tests are short to write.

In IntroFlowStartScreenTest today, the rule chain is built with beforeActivity around the compose rule. Inside it, a runBlocking block calls UserRepository.refreshUser(RETURNING_USER_TOKEN) and sets shouldShowIntroFlow to true, and then startFromSplashInto(mainIntent) runs. FirstWorkoutScreenTest does the same thing, and it also repeats the /user, features and /user/plan/current answers from this class's pointClientsHere. PreMainStartupScreenTest follows the same pattern but sets showedWhatsNewVersion instead. The only real difference between them is the single preference write.

The shared testing helpers are gaining signedInFromSplash(composeRule, mainIntent) { component -> … }. It wraps the user refresh and the splash start, and the caller's block carries only the extra writes. In this class I add a companion function, introFlowUser(composeRule: TestRule, mainIntent: Intent). It returns signedInFromSplash with the single write shouldShowIntroFlow.S1(true). The rule property then becomes a one-liner that calls it. The companion is the natural place for it, because pointClientsHere already lives there with @JvmStatic. FirstWorkoutScreenTest can call both IntroFlowStartScreenTest.pointClientsHere() and introFlowUser, instead of keeping its own copy. I considered a free function in the testing package, but the intro flow user's backend answers belong to this test. Keeping the rule next to them keeps the two consistent.

After that, the UserRepository, RETURNING_USER_TOKEN, beforeActivity and startFromSplashInto imports are no longer needed here, and TestRule and signedInFromSplash are needed. runBlocking may still be used elsewhere in the file, so I'll check before dropping its import. I'm assuming signedInFromSplash refreshes the user before the caller's writes and still ends at the splash start into the intent. That ordering is worth confirming. The existing test, introFlowUserGetsIntroFlowStartAtHome, should pass unchanged and pins the behaviour. FirstWorkoutScreenTest and PreMainStartupScreenTest passing confirm the shared setup matches what each did before.